The shared MVVM base fragment has a new contract. TvContentFragment still uses the old one, so it no longer builds. The affected pieces are how the fragment exposes its view model, how it renders state, how it receives one-off events, and how it finishes the loading overlay. Several helpers it calls have also been renamed: the state's header image field, the action button setup, the card section binding and the interactive action callback.

Please bring the fragment in line with the current contract and APIs. The TV content screen must behave exactly as it does today, including back navigation, analytics tracking and the loading fade-out.

Right now TvContentFragment injects a plain `viewModel` and passes it to the base class through an overridden `baseViewModel` getter. It overrides `bindState`, and there each state property is hooked up with `observe` or `observeNullable`. One-off events come in through `onEvent`, and the loading overlay is faded out in `hideLoadingState(onHidden)`. The base fragment now declares the view model as an abstract property the subclass overrides. It also renames the state, event and loading hooks, so the overrides here no longer match anything. CarouselCardFragment goes through the same switch: an overridden `viewModel`, no `baseViewModel`, and a `runAfterLoading` that takes a nullable function. I'll follow that shape. Making the injected field `override lateinit var viewModel` lets me drop the getter completely, and the class signature stays as it is.

For rendering, I'll rename `bindState` to `render` and map each subscription across by meaning, not by name. `observe` only fired for non-null values, so it becomes `consumeIfDirtyNonNull`. `observeNullable` passed nulls through, so it becomes `consumeIfDirty`. That distinction carries behaviour. `backAnalyticsEvent` has to keep receiving null: the comment above it says a null event still installs the navigation listener and only skips tracking. `similarContent` relies on null too, because `bindTvCard` hides the card when it gets null. `floatingAction` and `interactiveActions` also stay nullable, since their binders accept nullable input. Mapping any of them to the non-null variant would quietly leave stale UI on screen or leave back navigation unwired. The state field that feeds `headerImage` is now `headerImageUrl` rather than `iconImageUrl`, so the name matches the view it fills.

The loading hook becomes `runAfterLoading`. It keeps the `(() -> Unit)?` parameter and the existing body, so the documented behaviour does not move. When the overlay is visible and the fragment is attached, it animates out first. If the overlay is already hidden, `onHidden` runs at once. If the fragment is detached, `onHidden` never runs. `onEvent` becomes `handleEvent`, and its `when` branches stay the same.

Then the helper call sites. In `setupNavigationClick` the old code guarded tracking with `analyticsEvent?.let { trackEvent(it) }`. GenericPopupActivity now calls `analyticsEvent.trackEvent()` on a nullable `DynamicAnalyticsEvent?`, which suggests the extension accepts a nullable receiver. I'll use that form and drop the explicit guard. I still need to check that a null receiver really is a no-op, because otherwise the promise that navigation works without tracking breaks. The button's `setData` is now `configure`. The arguments map like this: `analyticsEvent` to `event`, `isExternal` to `withHint`, and `block` to `onClickAction`. I need to be careful that `isWebView` still ends up on the hint parameter. `bindSections` now names its fragment argument `handler`, and `onInteractiveActionClicked` now takes `item`.

I considered keeping a compatibility shim in the base class, with the old names delegating to the new ones. I decided against it, because other screens such as CarouselCardFragment, GenericPopupActivity and ConfirmationActivity are moving to the new names directly. A shim would leave two ways of doing the same thing. The unused `BaseViewModel` import should probably go now that the getter is gone.

Tests should pin down the null handling above all. A dirty null `backAnalyticsEvent` should still make the toolbar navigation call `navigateBack` with no tracking. A dirty null `similarContent` should hide the card. Non-null-only fields like `title` should ignore null. The header image should load from `headerImageUrl`. The floating button should forward the web-view flag and fire `handleAction` when tapped. `runAfterLoading` should call `onHidden` immediately when the overlay is already gone.